PaishejiaoduView starts a new collector on the activity's lifecycle scope every time it is attached to a window, and nothing stops that collector when the view is detached. When the view is attached and detached repeatedly, collectors pile up and keep reacting to type 6 option events while the view is off screen. Each attach should leave exactly one live collector, and it should stop on detach.

In onAttachedToWindow the view sets activity by casting context to AiDanpinInfoActivity. It then calls activity.lifecycleScope.launch to collect viewModelOf(this).aiOptionMapFlow, filtered to events whose type is 6. There is no onDetachedFromWindow, and the coroutine lives as long as the activity's lifecycle. So every reattach adds another collector, and all of them keep running after the view leaves the window. The doc comment already admits that collectors stack.

The smallest fix is to keep the launched Job in a nullable field, then cancel it and clear it in a new onDetachedFromWindow before calling super. The next attach then starts one fresh collector. I could instead use the view's own lifecycle owner, but that would mean reworking how activity and the view model are obtained. I also could skip launching when a job is already active, but that still leaves work running while the view is detached. Cancelling on detach covers a detach with no prior attach, because the null-safe call does nothing. I will update the doc comment. A test should attach and detach the view several times, emit one type 6 event, and check that the handler runs once when attached and not at all when detached.